The search screen for the user's own custom keyboards no longer builds against the current sample-keyboard adapter, custom-keyboard adapter, delete-confirmation dialog and keyboard-hiding helper. Their parameter names and the helper's calling form have changed, and this fragment still uses the old ones. The screen should compile again and behave exactly as before. Tapping a theme, or its test button, should open the same dialogs. Edit and delete should work as they did. The soft keyboard should still close when the screen pauses or its view is destroyed.

In `initView` the fragment builds a `KeyboardSampleAdapter` and a `MyKeyboardCustomAdapter`, passing its click handlers as named arguments: `action`, `onItemClickListener`, `onEditKeyboardCustomListener` and `onDeleteKeyboardCustomListener`. Delete goes through `DialogFragmentDeleteCustomKeyboard.newInstance(keyboardCustomId = ...)`. In `onPause` and `onDestroyView` the keyboard is hidden with `activity?.let { hideKeyboardNow(it) }`. Those names and the plain-function form of `hideKeyboardNow` are what break. The callee signatures probably now use `onItemKeyboardSampleClick`, `onItemKeyboardCustomClick`, `onClickEditItemMyKeyboardCustom`, `onClickDeleteItemMyKeyboardCustom` and `keyboardCustomModelId`, and `hideKeyboardNow` is probably an extension on the activity. I still need to check each declaration to confirm this.

The smallest correct fix is to keep the named-argument style and change only the labels. I won't switch to positional arguments or a trailing lambda, as the new search fragment does for the sample adapter. `MyKeyboardCustomAdapter` takes several lambdas with similar shapes, and positional order would let a swap between edit and delete compile silently. For the keyboard helper, `activity?.hideKeyboardNow()` keeps the same null-guard as the `let` block, so nothing runs when the fragment is detached. The labelled returns `return@KeyboardSampleAdapter` and `return@MyKeyboardCustomAdapter` stay valid because the lambdas remain arguments to those same constructor calls. The guards on `isFastShowDialogTest` and `isQuickClickOpenTestDialog` are untouched.

Other callers of these adapters, the dialog factory and `hideKeyboardNow` need a look, since they may still use the old names. The top-list fragment, for example, moves to `setBaseIndexAds` for its adapter. A test should check three things. A tap with `isOpenTest` true reaches `goDetailTestKeyboard` and a tap with it false opens the picker dialog. Delete passes the item's `keyboardCustomId` to the dialog. The keyboard is hidden in `onPause` and `onDestroyView` without crashing when `activity` is null.